The REST client call wrapper still depends on the old analytics tracker type for its trace recorder, and it fills the "RestClientDelays" event through the old putString and putLong calls. The rest of the app is moving to the newer metrics builder API and the renamed property setter on the event builder. This class needs to follow that migration so it keeps compiling against the updated analytics and metrics code. The event must still carry the same keys and values: URL, method, pool connection counts, elapsed time, cause, response code and networks.

Today RestClientCall holds a traceRecorder typed as AnalyticsTracker next to an AnalyticsListener eventRecorder. When it reports a request, it builds an AnalyticsEvent named "RestClientDelays" at LOW verbosity. String values go in with putString(key, value). Long values go in with putLong(value, key), which takes its arguments in the reverse order, and a comment warns about that. The event records the URL, the method, the idle and total counts from the OkHttp connection pool and the elapsed milliseconds. It adds the cause message only when cause is non-null and the response code only when response is non-null. It also records a comma-joined list of available data networks, which is an empty string when nothing matches. Then it passes the event to eventRecorder.track.

The need is an API migration. The tracker type is being replaced by MetricsBuilder, and the event builder's putString and putLong are becoming overloads of a single setProperty. The simplest path is to retype the traceRecorder field and its import and to rename each call in place. I keep the argument order exactly as it is: key before value for strings, value before key for longs. It is tempting to normalise the long calls to key-first, but I should not do that unless the new overload really supports it. I'll rewrite the comment so it describes the long form of setProperty as taking the value first. I'll also check how traceRecorder is obtained in the constructor, since ServiceLocator must now hand back a MetricsBuilder.

Overload resolution has some edge cases. The string calls take the key first, while the long calls take a Long first, so a call with a Long argument should not resolve to the string variant. I'll confirm the new signatures really are (String, String?) and (Long, String). cause.message is nullable, so the string overload must accept a nullable value, as putString evidently did. The response code and pool counts still need their explicit toLong() so the long overload is chosen.

A test should build a request, run the reporting path with and without a cause and a response, and capture the tracked event. It should check that each MetricKey maps to the expected value and type, in particular that the long values are stored under the right keys and not swapped, and that CAUSE and RESPONSE_CODE appear only when those inputs are present.